In the SMS login presenter, the methods that log in by SMS and request an SMS code build each request into a throwaway local variable. Only afterwards is it registered and copied into the field that tracks it. This makes simple code noisy and easy to get out of sync. The tracked field should hold the request directly, with no change in behaviour.

Right now `loginBySms` and `requestSms` follow the same pattern. Each first calls `removeRequestHandler` on the previous `loginRequest` or `smsRequest`, then builds a new handler into a local `requestHandler` via `.setApiRequestCallback(...).go()`. It then calls `addRequestHandler` on that local and only at the end copies it into the field. The local adds nothing. It is a second name for the same object, and the field assignment sits at the bottom, where someone editing the method could easily drop or reorder it. I'll assign the result of `go()` straight to `loginRequest` and `smsRequest` and pass the field to `addRequestHandler`. Keeping the local just to pass it around would leave two names to keep in step.

The order I need to keep is that `removeRequestHandler` runs before the field is overwritten, so it still gets the earlier handler. That holds, because the call still comes before the assignment in each method. The field now gets its value a little earlier, before `showLoading()` in the login path, but nothing between those points reads it. Any callback that fires during `go()` sees the old field value, as it does today. A test should check that calling either method twice removes the first handler and registers and stores the second.